In the audio Bible, pressing "next" while on a book's last chapter (for example John 21) does not stay put. There is no next chapter in that book, so playback should remain on the current chapter and the chapter spinner should stay where it is.

The next-chapter handler in AudioBibleActivity increments getCurrentChapter whenever it is zero or more. It then selects the matching spinner index, and that selection reloads and replays the chapter. The code comment maps chapter numbers to 0-based spinner indexes, so on the last chapter the increment points one past the end of spinner_chapter. Nothing checks for that. The state is probably left inconsistent, or the call fails inside the surrounding try. I want to add an upper bound to the existing condition: getCurrentChapter must also be below spinner_chapter.getCount(). The lower-bound check stays as it is. I prefer this to clamping after the increment, because then a press on the last chapter does nothing at all. It does not reselect and replay the chapter.

For the test, I open book 43 at spinner position 20, which is John's last chapter. I press next and then previous, and assert that the selected position is 19. If next wrongly moved on or corrupted the counter, previous would not land on 19, so this pins down that next is a no-op at the end of a book.